The playlist, artist and artist-single detail fragments each declare their own public one-line wrapper that only returns getActivity(), and route every host-activity lookup through it. The wrapper adds nothing: it is a second name for the standard Fragment accessor. It makes the code harder to read and suggests, wrongly, that it does something special about lifecycle. Please remove this indirection so these fragments use the normal Fragment API directly. Behaviour should stay exactly the same, including the existing null check before toasting when a reply arrives after the user has left the screen.

Right now RecomandedPlaylistDetailsFragment defines a public getLifecycleActivity() that returns getActivity(), and nothing more. Every place that needs the host activity calls it. That includes the SessionManager, the LinearLayoutManager, Glide.with, the SongAdapter, the RecomanedPlaylistSongApi, the back button's onBackPressed, the play-all cast to MainActivity, the "sorry! this songs can not be played." toast, ForcedLogout.onUnauthenticated, and the guarded toast in the error callback. ArtistSongFragment, ArtistSingleFragment and NewArtistDetailFragment carry the same one-liner and use it the same way.

The name is the real problem. "Lifecycle" suggests the method checks whether the fragment is attached, or returns something tied to the view lifecycle. It does neither. So a reader can't tell whether a call site is protected or not, and the method is public, which widens each fragment's surface for no reason. The body is just getActivity(), so inlining it is a pure rename and behaviour cannot change.

One option is to keep the helper and make it actually live up to its name, for example by returning requireActivity() or by checking isAdded(). I'm not doing that. It would change behaviour: requireActivity() throws where code today gets null and checks for it, as in the message-toast callback and ArtistSingleFragment's early return in onArtistSingleSuccess. Hardening these fragments is a separate job that would need its own decisions about each call site. Another option is to move the helper into a shared base fragment, but that keeps the misleading name alive. Calling getActivity() directly is the idiom every Android reader already knows.

The edge cases stay exactly as they are. The error callback still reads "if (getActivity() != null && message != null)" before toasting, so a late reply or a null message is still ignored. Other call sites that were unguarded stay unguarded. onRecomanedPlaylistSongFailed still passes whatever getActivity() returns to ForcedLogout. The play-all path still casts to MainActivity. I won't claim these are correct when detached; they are simply untouched. The lines that call getArguments() without a null check also stay as they are.

Beyond this file, I remove the wrapper from ArtistSongFragment, ArtistSingleFragment and NewArtistDetailFragment and replace every call the same way. Then I search the whole project for any remaining getLifecycleActivity references. The method was public, so an adapter or activity might call it on one of these fragments. Any such caller would stop compiling, and each one needs to be switched to getActivity(). Because this is a mechanical change, a successful compile is the main check that nothing was missed.

For tests, the goal is to confirm behaviour is unchanged, not to add new behaviour. A Robolectric or FragmentScenario test should launch the fragment with the "id", "title", "image" and "whichplay" arguments. It should check that the title is set from the arguments, and that play-all with no playable songs shows the "can not be played" toast. Then it should detach the fragment, deliver the message-only error callback, and assert that nothing crashes and no toast appears. The same check applies to ArtistSingleFragment's success callback after detach. Together these pin down that the existing null guards still behave as before.